When a list is flinging, the placeholder-image branches in the adapter's avatar and preview loaders wrap the AQuery call chain in a redundant explicit cast. This is noise and inconsistent with the non-scrolling branches beside them. The code should read cleanly and do exactly the same thing.

While mIsScrolling is true, loadPreview and the avatar loader show a local drawable: icon_teemo for R.id.img_avatar and ic_null for R.id.img_preview. Each call is written as ((AQuery) baseV.id(...)).image(...). baseV is already an AQuery. The else branches call baseV.id(...).image(...) with no cast and compile fine, so id(...) probably returns a type that already has image. The cast adds nothing but clutter, and it makes the two branches look like they differ in type when they don't.

I'll drop the cast and keep the same view ids and drawables, so behaviour is unchanged. No other code needs to change. The compiler is the real check: both placeholder calls must still resolve to the image overload that takes a drawable resource. A quick manual scroll should still show the placeholders while flinging and the real images once scrolling stops.